When the list of visible vehicles is trimmed down to the maximum allowed, the current vehicle can end up hidden if it sorts after other visible vehicles. The current vehicle must always stay visible. Also, if the visible count ever goes above the maximum, unchecked items remain selectable, because disabling only happens at exactly the maximum. Unchecked items should be disabled whenever the limit is reached or exceeded.

Right now selectMaximumNumberOfVisibleVehiclesAndSave walks the sorted vehicles once. It counts visible ones and hides any visible vehicle once visibleCount has reached maxVehicleVisible. So it keeps the first visible vehicles in sort order, with no regard for isCurrentVehicle. If the current vehicle sits late in the order, it gets hidden. That conflicts with the rest of the presenter, where the current vehicle stays disabled and is treated as always shown. I'll add a first pass that forces every current vehicle to visible and counts it. The second pass then handles only non-current visible vehicles and hides them once the count reaches the maximum. Reordering the list or special-casing inside one loop would be messier, and two passes keep the "current first, then sort order" rule easy to read. I'm updating the comment's example to say it assumes no current vehicle.

In the disable logic, the check `visibleCount == maxVehicleVisible` lets unchecked items stay enabled if the count somehow exceeds the limit. Forcing the current vehicle visible makes that possible, for example with a very small limit. Changing the check to >= closes that gap. Tests should cover a current vehicle at the end of the sorted list surviving the trim while an earlier vehicle is hidden. They should also cover the no-current-vehicle case still hiding later positions, and unchecked items being disabled when the count exceeds the maximum.